The grouping-tag label in the radio-button item builds its gradient colours through an unclear helper, `wy0.s_2`, that hides what is going on. I want that replaced with plain Kotlin, like other call sites of the same helpers, with the colours unchanged in light and dark mode.

In `groupingTagItemWithRadioButton`, the label gets its `gradientColors` from `s_2.D0(...)`. It is passed either `darkBgColors` or `bgColors`, depending on `isDarkMode()`. The name `D0` says nothing. From how it is used, it probably just turns the colour collection into a list. That is the only reason this file imports `wy0.s_2`. The same helper family is being replaced elsewhere: `D0` becomes `toList()`, `s_2.n` becomes an in-place `reverse()`, and `arraysEqual`/`l_2.c` become `contentEquals`. So I'll follow that here.

I'll call `.toList()` on the result of the dark-mode conditional and swap the import for the standard-library one. The `rz0.l_2` import stays as it is. I still need to check what type `bgColors` and `darkBgColors` really have, and whether `D0` did anything beyond copying, such as filtering nulls or reordering. If it did, `toList()` would change the output. A test should pin that both modes give the same gradient colours, in the same order, as before.